When the DraleTraFragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers pile up and keep reaching into a stale view. Progress dialogs, error dialogs and the show-more button should react once, and only while the current view exists.

Right now the fragment observes viewModel.progress, viewModel.errorDialogRes and viewModel.allowShowMore with the fragment itself as the lifecycle owner. These observers are registered during view setup, so every time the view is rebuilt (for example, on the way back from the back stack) a new set is added, while the old ones stay active until the fragment is destroyed. The allowShowMore observer then calls findViewById for pulseShowMoreTv on a view that may already be detached. The two dialog controllers may also fire twice for a single emission.

I'll switch all three to viewLifecycleOwner. That ties each registration to the view that created it, so the old observers are removed when the view goes away. I'll update the comment to say "view lifecycle". setPagination and loadHistory stay unchanged. A test should recreate the view and then check that one emission runs each handler only once.